A segment's maximum speed is kept in a field called `maxAltitude`, even though it never holds an altitude. Readers of the logger, database, chart and export code keep mistaking it for a height value. The field should be named for what it holds, with no change in behaviour.

In the segment class inside `Track`, `maxAltitude` always holds a speed. `TrackLogger` raises it whenever a windowed speed beats it, right next to the track-level `maxSpeed` update. `recalculateStats` fills it from stats slot 10. Here it is written to the `segmaxspeed` column on both insert paths and read back from cursor index 15. `ChartDataBuilder` and the HTML export also treat it as a speed, the export passing it through the speed converter. Only the name is wrong.

I am renaming the field to `maxSpeed` rather than adding a second field, because that would leave two copies to keep in sync. The column is already `segmaxspeed`, so the schema needs no migration and the column index stays 15. Every use has to move together: the logger, `recalculateStats` and its doc comment, the chart stats array, the exporter, this file's insert and load code, and `TracksTest`. The tests should check that the segment's maximum speed is about 111.2/20 and that it survives a save and reload through the database.